In the currency converter, long-pressing a bookmarked currency pair opens a delete confirmation. Nothing checks what happens when the user cancels that dialog. Cancelling must leave the bookmark in place, and the stored currency pair setting must still be "USD-EUR". Users who tap cancel by mistake should not lose a saved pair, so this needs a regression test.

The converter test class covers loading rates from the stubbed rates server and recomputing the result text when the exchange rate input changes. It does not cover the bookmark row. The activity builds bookmark TextViews inside bookmarkLayout from the CURRENCY_PAIR setting. A long click probably shows an AlertDialog asking whether to delete the bookmark, and nothing checks that the negative button really does nothing. If the delete ran on dismiss or on either button, the setting would quietly be wiped.

I'll add a test shaped like the existing ones. It starts a RatesReplacementServer on the stub rates.csv, points the rates.host property at its port, seeds CURRENCY_PAIR as "USD-EUR" through SharedTestData, and opens the activity. It then takes the first child of bookmarkLayout and asserts its text is "USD-EUR", so I know the bookmark actually rendered. After performLongClick, it fetches the dialog with ShadowAlertDialog.getLatestAlertDialog and clicks BUTTON_NEGATIVE. It finishes by asserting that CURRENCY_PAIR still reads "USD-EUR". This needs imports for AlertDialog, DialogInterface, LinearLayout and ShadowAlertDialog. I'm driving the real UI path rather than calling a delete helper, so the test holds even if the listener wiring changes. The existing After method probably shuts the server down; I should confirm it does that for this test too.